In GarrerexTools.readTextFile, the BufferedReader is held in a variable named `bw`, which reads like a BufferedWriter. This misleads anyone reading or maintaining the method. The variable should get a name that says it reads the file. Behaviour must not change.

readTextFile opens a BufferedReader over a FileReader for the given file. It loops on readLine until null and collects lines into a LinkedList. Per the comment, when addEmptyLines is false only zero-length lines are dropped. The finally block closes the reader if it was opened. All of this works. The problem is the local name `bw`, which suggests a writer and could make someone think the method writes, or copy the wrong pattern elsewhere. I'm renaming it to `reader` at every use: the null initialisation, the construction, the readLine loop, and the null check and close in finally.

I'm keeping the rename only and not moving to try-with-resources, even though the manual finally close invites it. That would be a structural change with its own review, and this one should stay trivially safe. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of readTextFile, if any, should pass unchanged.